The task dispatcher no longer builds against the current state of the project. The audio stream kind casts its callback to a type whose name gives no hint of its role and lives in an unrelated package. Preview mode is imported from a package it no longer belongs to. The barcode result delegate is used as a generic type when it no longer takes a type argument. The scan result from barcode detection can be null, but the code treats it as always present. I want the dispatcher to compile again against the real types, with the same runtime behaviour for each task kind.

TaskRunnable switches on a task kind and casts its three slots (targetClass, taskSource, callSource) to whatever that kind expects. For kind 17 it takes the audio stream from an AudioStreamHolder and casts taskSource to a_2, a type from a dynamic-animation package. That name is unclear and has nothing to do with audio. The object really is the stream's callback, so I cast it to the audio callback interface in the audio package. Callback replacement is still guarded by the existing checks, which throw rather than return. PreviewMode now resolves from app.camera6, next to the other camera6 classes already imported, instead of from cameraview. I also bring in QuirkRegistry and TaskSource from the app packages, probably for use in parts of the dispatcher beyond these kinds. I still need to confirm both are actually referenced so they don't end up as dead imports.

For kind 23 and the default parser branch, SBResultDelegate is cast with a star projection. That only compiles while the delegate is generic. Now that it isn't, both casts become a plain SBResultDelegate. I'm not adding a wildcard or suppressing the warning. In kind 23, the value that scanner.run(imageRef).getOrThrow() hands to use can be null. Calling toJson on it directly would not compile, or would throw at runtime. I pass result?.toJson() to sendResultOnMainThread, so an empty scan reaches the delegate as a null payload and does not end up in the catch block. I need to check that sendResultOnMainThread accepts a nullable argument. If it doesn't, its signature has to change with it. The failure paths stay as they are: an image failure is still reported on the main thread, and parser failures are still reported without logging.

A test should run kind 23 with a scanner that returns an empty result and check that the delegate gets a null result, not an error. It should also check that kind 17 still rejects a callback swap after the stream starts or once it is released.